The goal-detail flag that means "this goal is finished" is named as if it meant "active", so code and comments read backwards. In the completed-goals list, for example, only "active" goals are kept. The name and the comments around it should say "completed", with no change in behaviour.

Right now `buildCompletedGoalsList` keeps a goal only if its status has a `doneDate` and `goalDetail.isActive()` is true. Any other goal has its timestamp nulled and is dropped, even when a done date is present. Elsewhere the same flag maps to Done and Completed in the goal details screen, and `isActive()`-or-paused empties a widget group's task list. So the flag really means finished, and its name invites misreadings. I'm renaming the accessor to `isCompleted()` across all callers instead of flipping any conditions, because every use already treats true as finished. The semantics stay exactly as they are, and the Javadoc and inline comment change with it.

This has to land in the same change as every other caller: the list adapter, the monthly counts, the widget loader, the calendar loader, the date-range helpers and the drag callback. Some nearby comments, like "Active or paused goals" in the widget loader, probably still need a look. A test should pin that a completed goal with a done timestamp is kept under its year and day headers. It should also check that a goal that is not completed but has a timestamp is dropped, and that a goal with a null done date is dropped.